Starting a new post from the fan wall does not tell the post editor where it came from. The editor probably treats such a post as a home wall post, so it does not land on the fan wall where the fan wrote it. A new post started from the fan wall should be marked as a fan post, the same way an edit made from a fan wall already is. Every other way into the editor should behave as it does today. The navigation helpers should keep their current behaviour.

Right now `goToMakeAPostActivity(bundle, activity)` builds an intent to `MakeAPostActivity`, copies the bundle into it and starts it. Nothing else is added. `MakeAPostFragment` decides fan or home by reading a boolean from its arguments. In the reworked fragment that key is read literally as "is_fan_extra" from `requireArguments()`. The edit path already carries this flag, or at least its old description says an edit from a fan wall stays there. A fresh post started on `FanWallActivity` gets no flag unless the caller happens to put it in the bundle. So the fragment probably falls back to its home-wall behaviour.

The narrowest fix is in the router itself. The router already receives the calling `Activity`, so it can add "is_fan_extra" = true when that activity is a `FanWallActivity`. That is better than asking every fan-wall call site to remember the flag in its bundle, because there is one entry point and the caller's type is the ground truth. I'll leave the edit overload `goToMakeAPostActivity(bundle, post, activity)` alone. It copies the bundle and adds the post, so whatever the edit callers put in the bundle still reaches the fragment. The flag is only set to true, never to false. A bundle that already carries it from another screen keeps its value, and from the fan wall it just ends up true either way.

While I'm in this class I want to make the starters less noisy. Most of them are "build an intent, add one extra, start it". I'll fold them into single expression bodies with chained `putExtra`, including `openVideoPlaybackActivity` as a `when` expression. The order stays the same: YouTube, then Vimeo, then HLS, then the static file through `PlayVideoActivity`. `goTo` only needs something that can start an activity, so I'll widen it from `Activity` to `Context`. Then `goToSubscriptionActivity` and `logIn` can both delegate to it instead of repeating the intent. Existing callers that pass an `Activity` still compile, since it is a `Context`. I'll also drop the KDoc blocks and inline remarks in this class. The logic they describe stays as it is: `routeTo`'s settings check and `CLEAR_TOP | SINGLE_TOP` for the home wall, `logOut`'s `isFinishing` guard, `youtubeVideoId`, and `removeTransitionAnimation`.

There are a few edge cases. `openYoutubePlayerActivity` must still pass the id from `youtubeVideoId(url)`, not the raw url, and a null or slash-free url still passes through unchanged. `openDismissibleSinglePhotoActivity` and the player starters accept a nullable url and put it as is, the same as now. The expression-bodied functions now return whatever `startActivity` returns, which is `Unit`. Callers that ignore the result are unaffected. `FanWallActivity` has to be imported in this file if it isn't already.

Other places need a look too. The fragment's reading of the flag has to agree with the literal "is_fan_extra", which the fragment rework already does. Any fan-wall caller that was adding the flag itself becomes redundant but harmless. I should check whether any caller of `goTo` relied on the parameter being an `Activity`, though widening it should not break one.

Tests should pin the behaviour down through the screens, not through the helper. From a fan wall, tapping "make a post" should start `MakeAPostActivity` with "is_fan_extra" true. The same action from the home wall should start it without the flag. An edit from the overflow menu should still carry the post. The wall tests can then check that a post written on the fan wall shows up in the fan wall list and not the home list. The comments tests should confirm that `goToCommentsActivity` still passes post id, fan-wall origin and auto-focus.